In the bomb settings menu and its power submenu, clicks that aren't on the menu itself still do things. Clicking my own items below the menu can toggle settings or change bomb power, and clicking outside the window or on an empty slot can throw an error. Only the menu's own items should react. Anything else should do nothing and leave the config and my items alone.

BSettingClick cancels the event and then switches on `Objects.requireNonNull(e.getCurrentItem()).getType()`. A click outside the window (raw slot -999) or on an empty slot therefore throws. A click in the player's own inventory on an item whose material matches a case, such as a flint and steel, probably toggles a setting like `commands.fire` as if the menu item were clicked, and may rewrite that item's lore. The power menu switches on `e.getSlot()`, which is the index within whichever inventory was clicked, so some bottom-inventory slots can probably land on a power case. I'll return early unless the clicked inventory is the view's top inventory and the current item is non-null. For the power menu I'll switch on `getRawSlot()` instead, which ConfigClick also needs, since the raw slots of the bottom inventory match no case. I'll put the same guard on the updates and beta handlers.

The test puts flint and steel in hotbar slot 0 and opens the bomb menu from the config menu. Clicks on 36, 37 and -999 should produce no output, leave `commands.fire` false and leave the held item's lore null. After opening the power menu, clicks on 41 and 67 should leave `bomb-power` at 4.